When field mapping is on, fields that a reloaded class gained through its assist class cannot be read from an object. A single read comes back null and a batch read leaves those fields out of its result. Debugger views therefore lose the new fields. Both single and batch reads should return their real values.

Right now `getValue(Field)` sends every field through `getValues` whenever `changeFields()` is true. `getValues` reads only `proxyFields` from the underlying object. The fields it collects in `verFields` get no entry in the map, so the single-field path returns null for an assist-class field. `getValue` already has a branch that reads an assist-class field directly, but with mapping on that branch is never reached.

I will let `getValue` take that direct branch for any field whose declaring type name passes `HotCodeUtil.isAssistClassName`, even when mapping is on. `getValues` can then fill in each field in `verFields` by calling `getValue(targetFields.get(f))`. That reuses the logic that already works and avoids a second copy of the assist read. The risk is recursion. If a `verFields` entry maps to a target field that is not declared in an assist class, `getValue` would go back into `getValues`. I still need to check how `verFields` is built. A test should read a newly added field, once through `getValue` and once through `getValues`, with mapping on.